The TV focus border helper is a plain function that takes the Context as its first argument. Elsewhere in the codebase, Context helpers read as extension calls. Make the border toggle read the same way at its call sites in the grid focus listener, with the same border behaviour on live and movie cards.

In `GridFocusListener`, both the live-row branch (type 0) and the fallback movies branch call `setTvBorderVisibility(context!!, binding.externalCard, hasFocus)`. Context is passed as an ordinary first parameter. The helper is probably being turned into an extension on `Context` in the file that defines it. These calls then have to become `context!!.setTvBorderVisibility(externalCard, hasFocus)`. Keeping a second overload with the old signature would leave two ways to make the same call, so I'd rather update the callers.

The `!!` stays as it is, so a null context still fails exactly as before. The blur and dimming logic after each call is unchanged. I need to search the project for other callers of the old signature, because they also have to be converted or the build breaks. This is a signature-only change. A test, if any, should check that focusing a live card and a movie card still shows the border and that losing focus hides it.